The playlist click listener and its related playlist and popup classes use meaningless parameter and local names such as `i`, `obj` and `intValue`. This makes the variant dispatch hard to follow. They should get descriptive names, and behaviour must stay exactly the same.

Right now `PlayListsClickListener` takes its variant as a parameter called `i`. `onClick` then copies `this.variant` into a local `int i` and switches on that copy. The local adds nothing, because the field is final and set only in the constructor. A reader also has to map `i` back to "variant" in their head. The same opaque naming appears in `PlaylistAdapterFactory`, `PlaylistActionLambda`, `PopupActionClickListener`, `ActionClickListener` and `PlaylistOptionsHandler`, so I'm cleaning them up together.

In this class I rename the constructor parameter to `variant` and switch directly on `this.variant`. I keep the `playListsFragment` local, because the case bodies use it. Since the field is final, reading it directly cannot change which case runs. Nothing outside the file needs to change: callers pass arguments by position, and parameter names aren't part of the Java signature. A test should show that each variant still runs its own action. For example, variant 0 should still navigate to `showLastPlaylistFragment`.